The background load tasks behind the assignments, grades and discussions fragments have numbered or misleading class names. One is called CoursesLoadTask3 yet serves DiscussionsFragment. Give each task a name that says which fragment it loads, so the code is easier to navigate and maintain. Behaviour stays the same.

AssignmentsFragment starts its list load with an AssignmentsLoadTask2. It keeps the task in a WeakReference. isLoading casts that reference back to the task class to check whether its AsyncTask status is not FINISHED. GradesFragment does the same with GradesLoadTask3. DiscussionsFragment uses CoursesLoadTask3. The numeric suffixes say nothing, and "Courses" is wrong for a discussions loader. I'll rename all three on one pattern, the fragment name followed by LoadTask. That gives AssignmentsFragmentLoadTask, GradesFragmentLoadTask and DiscussionsFragmentLoadTask.

Each class is package-private, so the only references should be in its own file and in its fragment. In this fragment that means the cast in isLoading and the declaration and construction in onLogin. Renaming a package-private class in Java does not force renaming its file, but I'll rename each file to match. Constructor arguments, their order, executor use and the weak reference all stay as they are. No behaviour changes, so the existing builds and tests should pass untouched. I'll still grep for any leftover references to the old names, such as in comments.